ListPopup draws its list dividers with two different decoration classes, one for horizontal lists and another for everything else, even though both are meant to look the same: a 0.5 dp gray line with 5 dp spacing at each end. Other screens in the app are moving to one shared divider decoration. ListPopup should use that same shared divider in both orientations so dividers look and behave the same across the app. Both orientations should keep their current width, colour and spacing.

Today updateArrowPosition checks layoutManager.getOrientation() and returns a DecorationItem built from its Builder for HORIZONTAL and a DividerItem.DividerDecoration otherwise. Both get the gray_line colour, a 0.5 dp width and 5 dp spacing on each end. The split exists only because those two classes each handle one direction. The shared ListDividerDecoration works out the direction itself from the RecyclerView's LinearLayoutManager. It puts the line below an item in a vertical list and to its right in a horizontal one, skips the last item, and uses the spacing to inset the line at its two ends. So I can build the same decoration in both branches. The Builder offers setColor, setSpacing and a build method, and setColor and setSpacing return the builder, so the existing call chains carry over. I still need to check that setWidth exists on this Builder, since I only know it has size and setSize; if it is missing I use setSize.

I keep the orientation branch and the method name as they are to keep this change small, even though both branches are now identical. Collapsing them can come later. The DecorationItem and DividerItem imports are replaced by the new one. A test should pin down a few things for a horizontal and a vertical popup list. The offset should be on the correct side. No divider should follow the last item. The line should be inset by the spacing at both ends.